The per-slide field in the GIF creator is mislabeled and wired wrong. It is named as a background colour, but its value is stored as a frame's transparent index and read back through an accessor called getX. The field should instead set which frame plays next, defaulting to none, so that exported GIFs carry that value and it decodes back correctly.

Right now the export loop reads each slide's frameDelay and frameBackColor fields. It parses frameBackColor as an int and passes it to GifFrame.setTransparentIndex. If parsing fails, the frame keeps its default of -1. The naming is muddled all the way through. GifFrame exposes the value through getX. The decoder feeds it from readPlainText. The decoder also has a field called pendingTransparentIndex that really holds the logical screen's background colour index. So what the field means is unclear, and there is nothing to make it clear.

I'll rename the concept end to end: the view id becomes nextFrame, and GifFrame's field, setter and getter become nextFrame, setNextFrame and getNextFrame. The decoder gets readNextFrame, and pendingTransparentIndex becomes backgroundIndex. The parse and fallback logic stay the same, so an empty or non-numeric field still leaves -1. The encoder side probably needs a look too. A test should type "0" into the first slide only, then check that frame 0 decodes with next frame 0 and frame 1 with -1.